Two problems in SquareActivity. Leaving the screen from the callback that launches the message intent still plays the default transition animation, even though it is meant to be suppressed. Destroying the activity leaves its confirm and audio popups open, which can leak windows. Both should be fixed.

In the callback, overridePendingTransition(0, 0) is called before startActivity(intent). overridePendingTransition only applies to a transition that has already been requested, so calling it first has no effect and the default animation still runs. I'll move the call to just after startActivity, after the "msgFrom" extra is put on the intent. The branch that calls tryConvertFromTranslucent stays as it is.

onDestroy sets destroyed, which stops showAudioPopup from opening a window later, and then calls dismissPopup. As the comment says, only popupWindow gets closed. confirmPopup and audioPopup can still be on screen and would outlive the activity's window. I'll null-check each and dismiss it directly in onDestroy, and update the comment to say all popups are dismissed.

I could fold this into dismissPopup, but that method is public and probably has other callers. Those callers may expect only popupWindow to close. Keeping the extra dismissals in onDestroy avoids changing what they get.

Tests should check two things. First, no default animation runs on that navigation. Second, destroying the activity while either popup is showing leaves no leaked window. The second case also covers a popup that was never created.